The nutrition screens format calorie and macro values through a helper class whose name and methods (c_2 with i0, j0, l0, n0 and B) are unclear. It sits in the com.bumptech.glide package even though it has nothing to do with image loading. Readers cannot tell what a call such as c_2.i0 or c_2.B does. The call sites should use a clearly named unit-conversion and number-formatting helper from the app's own utilities, and what users see on screen should not change.

In the tutorial resume fragment, the protein, carbs and fats progress and target values are turned into display strings with c_2.i0. The calorie values stay as Floats for the banner. Other places use c_2.j0 and c_2.l0 for whole-number text, c_2.n0 for fixed decimals, and c_2.B to turn kcal into kJ. None of these names tells a reader what the call does, and importing them from a Glide package suggests a dependency that does not really exist.

I'm pointing all of these call sites at a single UnitConverter in app.util. Its names describe the behaviour: formatWhole, formatFixedDecimals and kcalToKj. In this fragment, that means swapping the import and changing the six macro calls. The calorie variables and the progress-percentage calls stay as they are. I'd rather route everything through one named helper than add local wrappers in each file, because the same conversions appear in many screens and local wrappers would just copy the confusion. One thing to keep straight: i0, j0 and l0 all end up as formatWhole. I need to check that they really round and group the same way, including for negative, fractional and very large values, or a label could change without anyone noticing. The comment here that still mentions c_2.i0 should be updated too.

Other files change along with this one: the setup moment range text, the meal plan day animation, the macro segment percentages, the nutrients panel, the nutrition cards builder and onboarding. I also need to search for any c_2 use that is left. Tests should check that formatWhole matches the old output for a few representative inputs, and that kcalToKj gives the same numbers as c_2.B did.